Requests to the logging endpoint go to a malformed address because its path lacks a leading slash, so the host and path run together. The SAPI address builder also uses plain http while the others use https. Both should produce correct https URLs.

Every ApiEndpoint path except LOGGING starts with a slash. The SAPI builder, getFullRestApiAddressSAPI, concatenates the scheme, the resolved host and command.getApiName() with no separator, so any endpoint sent through it with LOGGING comes out as host plus "logging" with nothing between them. A comment documents this quirk instead of fixing it. I could add separator logic to the builders, but that makes one endpoint a special case in every builder. Giving LOGGING a leading slash like the others keeps concatenation uniform. The SAPI builder's comment says it uses http while the other two use https. I'll switch it to https so all three agree.

Callers that worked around the missing slash, for example by adding their own, probably exist. I need to find them so they don't now produce a double slash. Tests should check that the full SAPI address for LOGGING has exactly one slash between host and path, and that it starts with https.